Several screens lose state or hide errors. Rotating another user's profile blanks the name and description, because the recreated pages come back empty. Rotating the take-picture screen opens a second chooser and forgets which file the camera was told to write to, so the shot never reaches the cropper. A failed photo-and-birthday save, for example after the session has ended, closes the edit screen with no message.

Profiles should survive recreation. The picture flow should crop the camera's shot even when the camera returns an empty OK result. A failed save should keep the screen open and tell the user. Tests should cover all three.

The profile screen builds its avatar and description pages through constructors that store the values only in fields. When the system recreates those fragments, it uses the empty constructor, so the name and bio come back null. The avatar's own doc comment admits this. TakePictureCropped calls openImageIntent and startActivityForResult in every onCreate, so a recreation fires another chooser with a fresh file URI and drops the one the first chooser handed out. EditPhotoAndBirthdayActivity's background task returns false on every path, and onPostExecute calls finish() regardless, so a failure looks exactly like a success.

For the fragments I'll copy each constructor value into an arguments Bundle and read it back in onCreate. Arguments are what the framework restores across recreation. Retaining the instance or declaring config changes on the activity would only cover rotation, not process death. For the picture screen I'll save fileName and selectedUri in onSaveInstanceState, restore them, and return early from onCreate when there is saved state, so no second chooser opens. For the edit screen the task returns true once the user is saved. onPostExecute finishes only on success and otherwise shows a toast with editProfileError.

The tricky case is a camera app that answers RESULT_OK with an empty intent, no data URI, because it already wrote to the file it was given. The onActivityResult branch for CHOOSE_PHOTO still needs a look. It probably has to fall back to the restored selectedUri when the result carries no data, so performCrop gets a file: URI. This is also why the URI must survive recreation: without it there is nothing to crop.

In the profile test class I'll add three tests. The first signs up a user with an about_me and logs in as someone else. It builds ProfileFollowerActivity with the userId and name extras, waits for it to load, recreates it through the controller, and checks profileName and profileDescription. The second sets up TakePictureCropped and captures the chooser intent. After recreate it asserts that nothing new was started, then feeds the chooser an OK result with an empty intent and expects a CropperActivity intent whose uri extra starts with "file:". The third logs in locally and then logs the token out on the server. It checks that the profile still shows its prayer count of 1, then presses done on the edit screen. It waits for the editProfileError toast and asserts the activity is not finishing.

These need ActivityController, ShadowToast, assertFalse and assertNull imported. Other work in the same batch, such as the hobby column in the user cursor, the login moving to POST, and the referrer test in the notifications tests, stands apart from these three tests.